In the multi-probe amplitude calibration, moving between step 1 and step 2 enters the new step's screen, but the step being left is never exited. Its screen stays active in the background. Only the step that is shown should be live. Also, the home screen needs to know which step is currently shown, so that switching tabs can activate or leave the right screen.

Today showStep selects the step in the step panel, calls doShow on that step's panel, and refreshes the step panel. The other step's presenter is never told to leave, so once both steps have been visited, both presenters behave as entered. So after selecting a step and before entering its screen, I call leave on the other step's presenter. That presenter can be null if the panel has never been presented, so I check for it. Doing this inside showStep means every caller gets the same behaviour.

The home presenter, UiCalibAmpHomePr, must decide which multi step to enter when its tab becomes active, so I add a getter for the selected step. getSelectedItem may return something other than STEP2, for example before anything is selected. In that case the getter answers STEP1, which matches the first screen a user sees. A test should check that switching steps leaves the hidden step and enters the shown one.